The comments in this pause screen no longer match what it does. They say onStart only restarts the GIF, though it also resumes a countdown that onStop paused. They say resuming relies on the old timer having cancelled itself. Anyone reading them will misunderstand the pause behaviour, so they should describe it correctly.

onStart already checks resumeOnStart, clears it, and goes on to restart the countdown. So the note that it "restarts only the GIF" and leaves the pause state alone is wrong. The intended rule is that a countdown paused by onStop comes back when the screen is visible again, while one the user paused stays paused. The resume handler's comment is also stale. It claims the paused timer has already cancelled itself. In the sibling screens the handler cancels the existing countDownTimer before building a new one from timeRemaining, and this handler probably does the same, though I still need to confirm that here.

This is a wording fix only. I am not changing code, and the same corrections go into the other pause and P screens that carry these notes. If a test is added later, it should check both sides of the rule. After onStop then onStart, the countdown runs from the saved timeRemaining. After a user pause, it stays stopped across onStop and onStart.